The shared terms-and-conditions view model navigates straight to a specific fragment from the promos UI package. That ties base promo logic to one concrete screen. Opening the terms should go to a destination that isn't coupled to that fragment, so other screens or modules can reuse this base class.

Right now openTermsAndConditions dispatches a PromoConditionRequest with the bonus name through the store. It then calls router.navigate with a Screen built from PromoTermsFragment::class.java. So BaseTermsAndConditionsViewModel, an open base class meant for any promo screen, imports a concrete fragment from com.pellaza.fbspromos.ui.promos. That dependency points the wrong way: the view model layer knows about a UI class in a feature package.

I'll keep the dispatch as it is and navigate to a TermsClickDestination from com instead. Mapping that destination to the actual fragment then belongs to whatever resolves navigation targets, and I still need to check that a mapping exists somewhere. A parameterised Screen would still need a class reference here, so a dedicated destination type is cleaner. A test should confirm that calling openTermsAndConditions dispatches the request with the bonus name and then navigates to a TermsClickDestination. The order stays the same as before.